When the saved account's auto-login is refused by the server at startup, the splash screen shows the reason but still goes on to the main screen, as if the user were signed in. A refused auto-login should show the reason and send the user to the login screen instead.

Today, in WelcomeActivity's auto-login reply handling, an empty resultInfo only calls showToast(reason). It leaves navigateFlag at "ok", so when the splash animation ends, MainAct opens anyway. When resultInfo is not empty, the branch only acts if HttpBaseData2.isStartS(resultCode) succeeds. A failing result code also falls through with the flag unchanged, so it probably opens MainAct too.

I handle the refusal where it is detected. In both failure paths I start the login screen with LoginActivity.start and set navigateFlag to "no", so the animation end does not also open MainAct. I keep the toast so the reason still shows. The comment about the empty-resultInfo case has to change to match.

The test stores an account with a wrong password and auto-login on, then runs the reply and idles the main looper. It checks three things: the splash is finishing, LoginActivity was started, and no further activity follows it. The last check is what proves the main screen never opens.